In dual-lens mode, metering for the secondary lens uses the main lens's focus point, so the second camera exposes for the wrong spot. Separately, tapping inside the picture-in-picture area can crash when the exposure icon has not been loaded yet. Both should behave correctly.

When metering for two lenses, the code gets indexMain and indexVice and calls startMetering for each. The vice call computes its lens index from focusX2/focusY2 but passes a PointF built from focusX/focusY as the metering region. The secondary camera therefore meters at the main point while being told it belongs to the lens under the second point. The fix is to build the vice PointF from focusX2/focusY2 so the region matches the lens lookup. The main call stays as it is.

In the touch handling, when tempX>pipLeft and tempY>pipTop, focusX is moved left of the pip window using exposureIcon.getWidth(). If exposureIcon has not been decoded yet, this throws a null pointer exception. I will lazily decode R.drawable.video_btn_exposure right there. That matches how the icon is probably loaded elsewhere, and it avoids moving the loading into the constructor. A test should check that the vice metering point equals the second focus point, and that a first tap inside the pip area does not crash.